On pages where several goods lists share one floating button, the button behaves as if it belongs to whichever list last set it up, not the one on screen. This covers the home and 9.9 tab pages and the 抢购 (ddq) rounds. Scrolling a hidden list can change the count it shows. Tapping it can scroll a list the user cannot see, so the visible list stays where it is. The button should always follow the list that is showing. Its position, its total and its back-to-top tap should all refer to that list, and this should update when the user switches tab or round.

Today setFloatButton in GoodsListController does two things. It adds a scroll listener to its own recycler, and that listener writes straight to the shared views: it sets floatBtn visibility from findFirstVisibleItemPosition, writes the current and total text, and swaps numLayout and toTop on scroll-state changes. It also calls floatBtn.setOnClickListener at once. When several controllers are given the same button, for example one per tab page or one per ddq round, the last one to call setFloatButton keeps the click listener. Every controller's scroll listener can still overwrite the shared text and visibility. That is the root of the wrong total and the tap that scrolls a list the user can't see.

The button needs one owner at a time, and ownership has to change when the shown page changes. Rather than add a static registry or have the host fragments track the active controller, I store the owner on the view itself with floatBtn.setTag(this). A new public bindFloatButton sets the tag, installs that controller's click listener, and calls showPosition right away so the count matches the newly shown list even before it scrolls. The scroll listeners check ownsFloatButton (tag == this) before touching anything. setFloatButton now only remembers the views, registers the guarded listener, and builds the click listener without installing it. The current and total TextViews become fields because showPosition needs them outside the listener.

One edge case: a controller that is never bound never updates the button and never installs its click listener. So every caller of setFloatButton also has to call bindFloatButton. Pages with a single list, like the gather presenter, call it right after setup. GoodsListPageFragment calls it from onVisible, guarded by isVisibleToUser and isPrepared, and also once after prepare. The ddq presenter calls it on creation and again in setCurrentPosition when the list exists. I'll still check whether other setFloatButton callers exist that need the same call. Another edge: right after binding, the list may not be laid out yet, so showPosition may give low positions. Hiding the button when the first visible item isn't past 0 fits that case. The tag on the button should probably not be used for anything else, and that needs a look.

The test should create two lists that share the button, switch away and back, scroll the shown list, and assert that the total text matches that list's item count. It should then tap the button and check that the shown list's first visible position is 0. For ddq, that means adding 20 goods tagged for two rounds, visiting round 15:00 and then 10:00, and expecting "/22" with the 10:00 list returning to its top.